The deposit transfer confirm presenter no longer compiles against the code around it. The confirm-transaction contract now exposes the input requirements, the POAP flag and the transaction-PIN flag as properties, not getter functions. The receipt's category field has a new name. The storage manager's activation checks are now called as functions. The presenter should be brought in line with all three while behaving exactly as it does today. That means the same OTP, POAP and PIN decisions, the same input list, and receipts still forced to the outgoing wired-transfer category. Deposit transfers must keep building and working.

This presenter still implements the contract with Java-style overrides: getInputRequirement(), getUsePoap() and getUseTransactionPin(). It calls them internally from the showAllFields setter, from needOtp, from needDepositOtp() and from the confirm path. It also reads storageManager.isDepositAndNetBankPoapActivated and isTransactionPinActivated as properties. It copies the receipt with pfmCategory. The sibling presenters move the same way: the IBAN presenter switches to the usePoap and useTransactionPin properties, the card and payment-id presenters call the storage checks as functions, and all three copy receipts with remoteTransactionCategory. So the cause is a shared contract and model change, and this file only has to follow it.

I turn the three overrides into properties with custom getters and update every internal caller to read usePoap, useTransactionPin and inputRequirement directly. I deliberately use get() rather than an initializer or a backing field. useTransactionPin and needOtp read transferRequest, which is set only in onExtraReceived and throws if read earlier. An initializer would run at construction and fail. The POAP and PIN flags also depend on storage state and on showAllFields, both of which can change after construction. The old functions re-evaluated on every call, and getters keep that. Likewise inputRequirement must be rebuilt each time the showAllFields setter calls view?.showInputs. Caching it would show a stale list after a POAP error flips showAllFields.

The logic inside stays as it is. needOtp is needDepositOtp on the request and not POAP. needDepositOtp() repeats the POAP exclusion, which is redundant but harmless. useTransactionPin requires POAP, an activated PIN, all fields hidden and a request needing the deposit OTP. The receipt still gets WIRED_TRANSFER_OUTGOING whatever the server sent; only the parameter name changes to remoteTransactionCategory. needDepositOtp() stays a function because the contract still declares it that way. The storage calls gain parentheses to match the storage manager's new function form. I should still check that any tests or fakes of the storage manager and the contract compile against the new shapes.

Tests should pin down several things. useTransactionPin is true only when all four conditions hold, and it turns false once showAllFields is set. needDepositOtp() and needOtp are false whenever POAP is active. The input list puts the password before the description and includes the password only when needOtp holds. Setting showAllFields pushes a freshly computed list to the view. The success path hands the view a receipt whose category is outgoing wired transfer. The confirm flow should still call doTransfer without a PIN and navigateToTransactionPin with the converted request otherwise.